When the home screen's collapsing header scrolls, the plan details block in the toolbar shifts sideways and vertically. It ends up aligned with the search icon's margins instead of keeping its own layout position. Only its bottom margin should change while the header collapses, so the details stay where they were laid out.

In the scroll handler of CollapsingHeaderManager, I take the layout params of llPlanDetails and compute a bottom margin that shrinks with the collapse percentage, keeping a floor of about 10dp. The setMargins call then passes the left, top and end margins from searchIconLP, not from the details' own params. So every offset change overwrites the details' side and top margins with the search icon's values. The result is a jump or misalignment whenever those values differ from what the layout XML gives llPlanDetails.

The fix is to read leftMargin, topMargin and marginEnd from the details params themselves and replace only the bottom margin. I prefer this to copying the details margins into fields up front, because these params are reused each time and their other margins never change here. A test should check that after scrolling to several percentages, including fully collapsed, the left, top and end margins match the inflated values while the bottom margin follows the formula.